Every journey test that needs the fake backend repeats the same setup by hand. It keeps a Backend field, calls Backend.start() in a @Before method or at the top of the test, and stops it in its own @After method. The copies are easy to get subtly wrong, and they make each test longer than its actual scenario. I want a single shared way for these tests to get a running backend that is stopped reliably after each test. The tests' own steps and checks should not change.

Right now SendFriendRequestTest holds a private Backend, starts it at the top of users() before seeding ann and carl with opted_in_for_search, and stops it in a separate stopBackend() @After. ReportUserTest, AcceptFriendRequestTest, HomeFeedTest and FriendProfileProgressLockedTest all do the same thing with small variations. ReportUserTest even starts the backend inside the test method itself. Lifecycle management like this is what a JUnit rule is for. So I'm putting a Server rule in Jobs that starts a Backend before each test, stops it afterwards, and exposes it as a backend field. Each test then declares `@Rule public final Jobs.Server server` and reads server.backend.

A rule fits better than a shared base class because these tests already differ in setup shape and annotations such as @Config. A rule composes without forcing any inheritance. Ordering matters here. JUnit runs a field rule's before step outside @Before methods, so the backend exists when users() seeds the data. The rule's teardown should stop the backend even if the test fails, and I still need to check that Jobs.Server does that. This also removes the After import and the backend.Backend import from each test.

Every reference moves to server.backend. That includes the polling loop that GETs ann's buddies?type=2 until carl appears. The assertions themselves stay identical, so the existing tests passing unchanged is the check I need.